Local variables and parameters in several classes use the "m" prefix or vague names like "val" (for example `mHost` in `verifyUrl`, `mWifiHelper` in the widget service). That prefix wrongly suggests member fields and hides what the value is. Rename them to plain, descriptive names so the code reads clearly, with no change in behaviour.

In `CifsHelper.verifyUrl` the parameter is called `mHost`, but it is an ordinary parameter, not a field. It also holds a URL or path, not just a host. The method checks whether it already starts with `SMB_ROOT` minus its last character. If it does not, the method adds that prefix when the string begins with "/", or the full `SMB_ROOT` otherwise, and appends '/' in both cases. I am renaming the parameter to `url`. That matches what callers pass in and drops the misleading field-style prefix. The logic stays exactly the same, including reassigning the parameter instead of using a new local, because I want nothing here beyond a rename.

The same cleanup applies to `mWifiHelper` in `SyncWidgetService` and `val` in `ProfileListArrayAdapter.getView`, and probably to other files. Since these are locals and parameters, no call site breaks. Existing tests of `verifyUrl` should keep passing unchanged. Useful ones to keep cover input that already has the smb prefix, input with a leading slash, and a bare host.